The resource and handler classes use inconsistent or unclear names for shared base-class helpers: the field holding the response payload, JSON serialisation, path-ID parsing and the bad-mode exception. DataProcessResource should use the same clearer, shared API as its sibling resources, so the code reads uniformly and stays easy to maintain.

Today DataProcessResource stores whatever doGet produces in the inherited field `result`. That is either the details map for the ID in path segment 0 or the list of data processes. The renderer then feeds `result` to an inherited `toJson` for the details pattern, or to PatternRenderer.buildTreeList for the tree view. The base API is being renamed across the codebase: the field becomes `responseData`, and JSON serialisation moves to the static JsonUtil.toJson. Sibling classes are moving too, with `getLong` becoming `getPathSegmentAsLong`, `getPathIds` becoming `getIdsFromPath`, and `invalidMode` becoming `badRequest`.

For this class I only need the field rename and the JsonUtil call. It has to follow the base class, because once the old names are gone it will not compile. I also need to check that JsonUtil is imported here. Behaviour should stay the same, so a test should check that GET with and without an ID still renders the same details JSON and the same tree list.